On the single-template preview screen, once the sample video starts playing and its section marks are laid on the time bar, the lower part of the screen can be lost. The "use template" action gets pushed off the screen or collapses to nothing, and the video cover can end up with no height. Users then can't go on to record with the template. The same happens on the group preview. The tests never look at layout after playback starts, so this kind of breakage goes unnoticed. On a phone-sized screen, the action and the cover should stay fully visible and properly sized while the sample plays.

Today, `templateOfTheSecondBannerIsDownloadedForTheRecorder` opens the tabs and taps the second banner. It then idles the main looper for one second and only checks two things: `layout_video_info_group` is VISIBLE and `layout_action_use` is enabled. It then grants camera and audio permissions and moves on to the recorder. Nothing checks geometry. A view that is enabled and visible by flag could still be zero-sized or sit off the bottom of the decor view, and the test would pass. The problem shows up once the sample has played long enough for its section marks to be placed on the time bar. That is probably when the layout above the actions grows and pushes them out.

To catch that, the test has to run on a concrete screen size. Robolectric's default is not something I want the outcome to depend on. So I pin the test to a phone configuration with a `@Config` qualifier of w360dp-h720dp-xxhdpi. Then I let time pass with `Host.pass(1000)` so playback advances and the marks get laid out.

I add a static helper, `assertShownWhole(Activity, int)`. It finds the view and reads its location in the window. It requires `isShown()` and a non-zero width and height. It also requires the view's rectangle to lie within the decor view's width and height, with no negative origin. The failure message carries the size, position and decor size, so a failure says by how much it missed. The cover, `iv_video_cover`, only needs a positive height. Its position may reasonably extend under bars, but it must not collapse.

I make the helper package-visible and static so the group preview test can reuse it for `layout_action_use` and `iv_template_favorite`. That test needs the shared-element enter transition to be reported as ended first, since playback waits on it and Robolectric runs none. The assertion has to come after time passes, not straight after the first idle. Checking earlier would pass before the marks are laid and miss the bug. The layout fix itself lives in the preview screen and still needs a look there.